On the login screen there is no quick way to try the app with the demo account: the username and password have to be typed in by hand. Tapping the logo on the login screen should fill both fields with the demo account's credentials, which are the localized demo username and password values. This makes demos and testing quick. A test should confirm that the app-start flow reaches a login screen where this works.

LoginFragment binds its LoginBinding to the LoginViewModel, but nothing is wired to the view with id logo, so tapping it does nothing. The view model already exposes getInitCommand, which I understand fills the fields with the demo credentials. I'll wire it up in the fragment through BindingAdapters.setAction on the logo, found from the binding root. I'm doing this in code rather than with a layout attribute so the link lives next to the setLoginViewModel call, where a comment can explain why the logo is clickable. I still need to confirm that getInitCommand really writes LocalizedStrings' getDemoAccessUsernameValue and getDemoAccessPasswordValue into the bound fields, and that setAction makes the view clickable.

The test in AppStartOnPortalTest starts the app through AppStartRun.start(null) and takes the last activity shown, which the neighbouring test asserts is LoginActivity with LoginFragment. It clicks R.id.logo, then idles the main looper so any posted work or binding updates run. It then builds LocalizedStrings from that activity and checks that the first EditText holds the demo username and the second holds the demo password. The test relies on the username field coming before the password field in the order AppStartRun.views returns, which is probably the layout order. It also relies on the logo id resolving from the app's R.